The favorites screen code uses unclear method names where standard Fragment and ViewHolder calls are expected. It calls n() to get a context, and it overrides b() and y() where lifecycle callbacks belong. The adapters that work with it do the same. As a result, the favorites list probably never gets its resume-time refresh from the database and does not build cleanly against the support library. The screen should load its favorites on creation, refresh on resume, and refresh again after a removal in edit mode, using the standard Fragment API.

Right now FavoriteFragment gets its Common app object, its stored context, the GridLayoutManager's context and the receiver registration all through a method called n(). It also marks b(Bundle) and y() with @Override as if they were lifecycle callbacks. The y() body is the piece that reloads adapter items from app.getDatabase().getFavorites(), and EditModeReceiver calls y() after adapter.removeSelected(). These names are unclear and do not match the public Fragment API. So the resume refresh probably never runs as a lifecycle hook, and the @Override annotations probably fail to compile.

I'm mapping each one to the obvious standard call. n() becomes getContext(), b becomes onCreate, and y becomes onResume, with the super calls renamed to match. The receiver's post-removal refresh has to follow the rename, so it calls onResume(). A separate refresh helper would be another option, but I'm keeping this change to the renaming and leaving the control flow as it is. getContext() can return null when the fragment is detached. It is only used in onCreateView, the adapter constructors and the FavoriteAdapter ViewHolder padding calculation, all of which run while the fragment is attached.

FavoriteAdapter also calls fragment.n() in its constructor and in the ViewHolder padding calculation, so those need getContext() too. PlaylistAdapter uses playlist.n() and calls e() inside its click handler where the holder's adapter position is meant, and I'll switch those to getAdapterPosition(). A test should check three things: the favorites grid fills with the database's favorites when the screen resumes, removing selected items in edit mode refreshes the list, and tapping a playlist opens the entry at the tapped position.